When a class box in the object editor is resized by dragging its lower-left handle against the minimum width, the box's left edge still moves with the mouse. It should stay fixed at the minimum-width limit the way the other handles behave. Separately, the drawing routines leave their Graphics copies undisposed. They should release them after painting.

In the resize code, direction 3 (the lower-left handle) clamps x to ax+w-minWidth when the drag would make the box too narrow, and only changes w otherwise. But it then sets ax=x unconditionally. In the clamped case that moves the left edge to the clamp position while w stays the same, so the box slides right instead of holding still. The preceding direction's height branch updates the origin only inside the branch that changes the size, setting ay=y next to the h update. So the fix is to move ax=x into the else branch next to the w update, matching those branches. A test should drag the lower-left corner rightward past the minimum width and check that ax and w both stay unchanged, then drag leftward and check that ax follows the mouse while w grows by the same amount.

The paint methods work on g2, and one of them also works on a g3 used for the dashed rectangle. These are probably created copies, so each should be disposed at the end of its method. g3 is disposed inside its block and g2 after it. I still need to confirm that both really come from create() and not from the caller's Graphics, because disposing the caller's context would be wrong.